After the edit-photo screen is recreated (for example after process death or a configuration change that restores saved state), the archived composer stats are lost and come back empty. They should survive a save and restore, so the user's stat settings aren't dropped until they are stored again.

The Model inside EditPhotoController parcels the photo cell URIs, the hero image URI, the new attachment and replace URIs, and the photosLoaded flag. It leaves out archivedStats, and a comment admits this: after a restore the field is null until storeCurrentSettings runs again. Any code that reads archivedStats before then sees null. Making ComposerStatModel Parcelable, with @Parcelize on the Kotlin data class, gives it a generated CREATOR. That lets me write the list with writeTypedList and read it back with createTypedArrayList, which is the same pattern the existing string list uses. Rebuilding the stats from other saved state would be more fragile than storing them directly.

The read and write order has to match, so both calls go last. LayoutStatType has to be parcelable by Parcelize; if it is an enum it probably is. writeTypedList handles a null list, and createTypedArrayList gives back null in that case, so a model that never stored stats still restores to null. Once the field round-trips, the comment goes. A test should parcel a Model with several stats, read it back, and check the list is equal and the other fields are intact. It should also cover the null-list case.